The name of the field in the visual status screen that holds the current badge's image misleads readers. It is called as if it held a level number, but it holds a drawable resource id that the Facebook photo share uploads. In the same way, the lookup method in the level badge enum is named after "links" when it returns a badge drawable for a level name. Both should be renamed to say what they hold and return, with no change in behaviour.

In VisualStatusFragment the field currentLevel is an int. The badge loop sets it to badges[i].getDrawable() for the badge that is not shrunk and disabled, which is probably the user's current one. uploadPhoto then passes it to BitmapFactory.decodeResource to build the bitmap it uploads. So the value is a resource id, not a level, and the name invites someone to compare it with level indices or display names. I'll rename it currentBadgeDrawable and update the Javadoc on uploadPhoto, which names the field. Its only other uses are the assignment in the loop and the decode call. The field is private, so nothing outside the class is touched.

LevelBadge.getLinkByValue loops over the values, matches getLevel() against the string, and returns the drawable or 0. The name "link" and the loop variable are leftovers that hide this. I'll rename the method getDrawableByLevel and the loop variable badge. This is a public static method, so every caller has to be updated in the same change, and I still need to search the project for them. The behaviour stays the same: exact string match, and 0 when nothing matches. Since this is a rename only, compiling the project is the main check. A small test of the lookup could pin down that a known level name returns its drawable and an unknown name returns 0.